Two camera settings flows lack end-to-end coverage. Job 56 is only checked as far as the NAS item opening the NAS screen. Nothing confirms that a NAS the camera finds on its LAN shows up in the list, can be picked, and can be saved with a user name and password that the camera keeps. Job 57, Wi-Fi detection, is not covered at all. Its page should show the signal strength and network delay the camera itself measures, with the right quality labels. Without these checks, regressions in the add-NAS and Wi-Fi-detection flows go unnoticed.

The current Job 56 test, nasItemOpensTheNasScreen, gives the simulated device a 32768/16384 SD card, opens settings, taps item 51, and asserts that NasAddActivity appears. It stops there. The list of discovered shares, the login form and what the camera ends up storing are all untested. I want to rename the test to nasFoundOnTheLanIsAdded and run the whole flow. The fake device needs a way to announce a Samba share on its LAN (nas1 at 192.168.1.20), and that probably has to be added to the device simulator. The test then waits for lv_nas_list to hold exactly one entry, clicks it, and fills et_user_name and et_pwd. It confirms via tx_confirm, waits for the add screen to finish, and checks that the next screen is NasStorageConfigActivity. Reading back command 66497 from the device should include samba_user_name "alice". Checking the device's stored state proves the login was kept, not just typed into the form.

For Job 57 I create a run with the wifi_detect feature set to "Y" and seed the device with a 66524 measurement: rssi -68, loss 1%, delay "150". I open item 45 and tap rl_wifi_detection. I wait for tv_rssi to read "-68dBm", because the value arrives asynchronously. Then I assert that the strength label is R.string.same_as, the middle band for -68. The delay label must read "150ms(" followed by R.string.poor_network and ")". Resolving the labels from string resources rather than literals keeps the test independent of locale.

Opening this page may exercise a text setter on an enter-item row where the value can be absent. EnterItemView.setRightArrowText therefore has to accept a nullable String; otherwise the Kotlin null check would throw before the page renders. The simulator work for LAN discovery and the measurement command probably sits in files I still need to go through.